The selection definitions for the insurance forms query build every field with a positional call to `m` that takes a name, a type and three bare `emptyList()` arguments or a child list. Reading these, you cannot tell which empty list is the condition, which is the arguments and which is the child selections. A swapped slot compiles without complaint. The same problem runs through the other query and mutation selection objects. Each field should state its condition, arguments and child selections by name, and build exactly the same selection tree as it does today.

Right now `__forms`, `__sections` and `__insuranceFormsDirectory` are lists of `x_2` values, each made by calling `m(name, type, a, b, c)`. The third, fourth and fifth slots are plain lists. `__sections` passes `__forms` in the last slot for "forms", and `__insuranceFormsDirectory` passes `__sections` for "sections", so that last slot is clearly the child selections. The first two slots are only told apart by position. The sibling files use the same pattern. In the mutation file the arguments from `ParcelHelper.argumentListOf` sit in the fourth slot, which tells me the fourth slot is arguments and the third is the condition. I switch to the `m.Builder(name, type)` form with `.condition(...)`, `.arguments(...)` and `.selections(...)`, then `.build()`. Every slot is named at the call site, and the values stay exactly the same.

I could add named arguments to the existing `m(...)` calls instead. But the sibling files are moving to the builder at the same time, and the fragment variant `n_2` gets a matching builder there that only has `.condition` and `.selections`. One style across all the generated selection objects reads best. I still need to check that `m.Builder` and `n_2.Builder` exist with these setters and do what the positional constructor did, including defaults when a setter is skipped. To be clear and safe I set all three explicitly.

Order matters. The comments say a list that embeds another has to be declared below it, or the parent sees a null during object initialization. So I keep `__forms` above `__sections`, and `__sections` above `__insuranceFormsDirectory`. Only how each element is built changes. A test should build `__root` for this query and check that the tree is unchanged: the "sections" field holds "title" and "forms", and "forms" holds "url", "file" and "title". It should also check that condition and arguments are empty lists, not null, on every field.